The popup menu in AdminTecherTimeTableAdapter passes a bare literal 0 as the menu group id when it adds each item. That hides the meaning. Readers should see at a glance that the items belong to no group. The same cleanup should apply to the other adapters that build popup menus the same way.

When the dot button is tapped, the adapter creates a PopupMenu and loops over DOT_TITLES. For each entry it adds an item with group 0, item id i + 1, order i and the title. The 0 is the "no group" value in Android's menu API, but a literal hides that. I plan to use Menu.NONE, which also means no group. Item ids, ordering, titles and the click listener stay the same, so runtime behaviour does not change. The only other thing this file needs is an import of android.view.Menu next to the existing MenuItem import.

I'm using the framework constant rather than a local constant, because a local one would just duplicate what Menu.NONE already names. SearchStudentAdapter and TimetableAdapter follow the same pattern, so they get the identical edit and import. TimetableAdapter uses DOT_CODES for its ids, and those stay untouched. No new test is needed beyond confirming that the menu still shows the same items in the same order, with the same ids passed to the listener.